The AVI player's audio track test never checks which row the audio dialog preselects while playback is muted. The "Disable" row should be shown as checked in that state, and the test should catch it if a muted player instead highlights a real track.

The test in AviPlayActivityTest already mutes playback, checks that the "dialog_audio_track" fragment is gone, reopens the dialog through openAudioDialog, and then picks row 1. After that it asserts that AviPlayActivity.isMuted is false and selectedAudioTrack is 1. What it never checks is the dialog's starting state. A muted player could reopen the dialog with a real track's radio button checked, and nothing would fail. In this test the "Disable" entry sits at child index 2, so that is the row to look at.

Right after reopening and before calling choose, I look up the R.id.radio_audio_avi RadioButton inside list.getChildAt(2) and assert that it is checked. I inspect the real view rather than trusting the static flags, because the static flags already pass even if the dialog renders the wrong row. This needs an import for android.widget.RadioButton. Index 2 depends on the list's layout, so if the track list changes, this assertion has to change with it.